The PagerIndicator view reads its XML attributes by matching literal indices 0, 1 and 2. These only work while the styleable declaration keeps its current order. If the attributes are reordered or another is inserted, images and spacing silently land in the wrong fields. The mapping should not depend on declaration order.

Right now the loop over typedArray.getIndexCount() switches on the raw index from getIndex. It treats 0 as the default image, 1 as the selected image and 2 as the spacing. The comment above the switch already admits the weakness: the numbers only mirror the attribute order in the declared styleable. Any edit to that declaration would route a drawable into spacing, or the reverse, and nothing would flag it. The fix is to match on the generated constants PagerIndicator_imageDefault, PagerIndicator_imageSelected and PagerIndicator_imageSpacing. These always track the declaration. The comment then becomes stale, so I drop it.

The defaults stay the same. Spacing stays 0 when the attribute is absent, and the 5 fallback applies only when the attribute is present but gives no dimension. Those constants are probably compile-time values in this module's R, so they should work as case labels. If this ever becomes a library module, they would need a look. A test should inflate the view with each attribute set and check the right field gets each value. It should do so even after the declaration order changes.